The homepage sometimes comes up blank. The designer's preview and the browser can both build the homepage files simultaneously, and when one truncates and rewrites a file while the other is reading it, the page loads empty. Homepage generation should never produce an empty page, whichever path triggers it.

Today generateHomepage and prepareCss are plain static methods. Each checks a regeneration flag from OptionFlags (isSansSerif for the HTML, isMonospace for the CSS) and whether the file exists. It returns the existing path or writes the file anew. Nothing stops two callers from running this at once. The preview probably calls it on a Schedulers.io thread while the browser calls it on the main thread. A second writer can then truncate the file just as the first caller hands it off to be read, which leaves an empty page.

The smallest fix is to make both methods static synchronized, so they share the class lock and can't interleave. generateHomepage probably calls prepareCss, and Java's reentrant monitors make that nesting fine. Per-file locks or writing to a temp file and renaming would be finer-grained, but these writes are short and rare. The main-thread caller may block briefly, which is acceptable. A test should run two generations concurrently and assert that the resulting files are non-empty.